In RequestBuilder, the message parameters of showFailedDialog(Call<T>, String) and showErrorDialog(Call<T>, String) are named `e` and `t`. Those names read like an exception and a throwable, which misleads anyone reading the code. The parameters should carry descriptive names, and behaviour should not change.

Both methods take a non-null String that holds the text to show. The private showFailedDialog(Call<T>, String) calls it `e`. It checks silentRequest and whether the Activity is finishing, then hands the string to the single-argument showFailedDialog overload. The public showErrorDialog(Call<T>, String) calls it `t` and builds a CustomDialog after similar checks. The one-letter names suggest an Exception or a Throwable, and that is especially confusing in Retrofit-style callback code, where onFailure really does receive a Throwable. I'm renaming them to `errorMessage` and `message`.

This is a pure rename. The silentRequest guards, the isFinishing checks and the dialog construction stay as they are. Callers pass arguments by position, so renaming a parameter touches no call sites. Inside showErrorDialog, every later use of `t` in the body has to switch to `message`, or it won't compile. I also need to make sure no local or field already named `message` gets shadowed. No new test is needed beyond a successful build, since behaviour doesn't change.